The login view model still depends on the old helper types, WorkerHelper and WorkingScheduleHelper, and on the old trigger extension import. The shared worker-chain and working-hours classes have been renamed and moved across the codebase, so this class no longer lines up with the other view models and will not compile against the consolidated types. It needs to use the same types they do.

LogInViewModel imports trigger from extensions and WorkerHelper and WorkingScheduleHelper from a helper package. It takes both helpers as constructor parameters: workerHelper, and workingScheduleHelper, which is used for auto clock-in. Other view models, such as MainViewModel, ProfileClockInSettingsViewModel, CreateEmployeeViewModel and the onboarding ones, are moving to WorkerChainManager and WorkingHoursChecker in app.camera. Those classes previously imported the helpers from several different packages, so this is one consolidation. If this class keeps the old imports, it probably breaks once the old types are gone.

I will only switch the imports and the declared types. The property names workerHelper and workingScheduleHelper stay as they are, so the method bodies stay untouched. This assumes the renamed classes keep the same method signatures, which I still need to check. The trigger import moves to app.ui, and the class already uses that package for orZero. The DI module that builds LogInViewModel needs a look, but if it resolves by type it probably needs no change. No behavior should change. A compile pass, plus the existing login tests, is enough. Any test fakes typed as WorkerHelper need to be updated to the new types.